The online search state content no longer compiles against the current search screens and models. The product type used across search is now WawlabsOnlineResDetail instead of Product. Basket actions now go through the shared add-to-basket event instead of the search event. The result screen has a new parameter set. The category list can be null, and removing a history keyword now needs the full history entry rather than its text. Each search state (default, category, result) should build again and keep sending its clicks to the right handlers.

Today OnlineSearchStateContent picks a screen from the search state. Ordinal 0 is the default screen with history, popular and for-you lists. Ordinal 1 is the category screen. Ordinal 2 is the result screen. It takes products as LazyPagingItems<Product>, and onBasketEvent takes an OnlineSearchEvent. All three screens send add-to-basket as OnlineSearchEvent.OnAddToBasketClick(product, quantity). The surrounding code has moved on. The paged items are now WawlabsOnlineResDetail, and the preview data elsewhere uses price, normalStr, discountedStr and imageType. The screens' add-to-basket callbacks now give an item id and a base id, not a product and a quantity. So this file is the point where the old types no longer match.

I will retype onBasketEvent to take AddToBasketEvent and retype products to the new detail model. Each add-to-basket lambda will build AddToBasketEvent.OnAddToBasketClick. I could keep a search-level basket event and convert it further up, but the screens already give ids. Sending the shared event directly avoids a second type that only wraps it. The caller that passes onBasketEvent also needs updating so it sends to the add-to-basket handler, and that still needs a look.

The default screen still reports a removed keyword as plain text. OnRemoveSearchedKeyword now wants the history item, so I look up the first entry in viewState.searchHistoryList whose value matches. If nothing matches, no event is sent. That is fine, because the chip came from the list. Two entries with the same value would remove only the first match, and that is probably acceptable. The category screen gets a nullable item id, so I pass itemId.orEmpty(). This means an empty id can reach the basket handler, and I should check how it deals with that. viewState.categoryList is now nullable while the screen wants a list, so I fall back to persistentListOf(). A missing list then shows as empty and does not crash.

The result screen is the largest change. Its parameters are now onSearchSubmit, onFilterChange, onSortClick, onFilterClick, onClear, title, subtitle, pagingItems, selectedProductIds, query, totalCount and onFavoriteClick. I map the existing view-state values and events onto these names, and the names do not line up well with what they carry. onSearchSubmit gets a product id and opens product detail. onFilterChange sends OnFavoriteClick. onFavoriteClick sends an add-to-basket with only the product id and ignores its second argument. Before I settle on this, I need to read SearchResultStateScreen to check which callback each control really fires. Otherwise a favourite tap could end up in the basket. The old out-of-stock toggle, basket-error retry, page-open event, category click and StoreInformationLambda have no place in the new signature, so they go. analyticsHelper stays in this function's signature. It appears to be used only by the store information block here, so I should check whether it is still needed.

The imports follow these changes. Product and StoreInformationLambda go out. WawlabsOnlineResDetail, AddToBasketEvent and persistentListOf come in.

A test should render each state with fake handlers. For the default state it should check that removing a keyword sends OnRemoveSearchedKeyword with the matching history entry, and sends nothing when the list has no match. For the category state it should check that a null categoryList shows as empty and that add-to-basket with a null item id sends an empty id. For the result state it should check which event each control fires, which pins down the callback mapping above.